The player's track-format handler returns its "nothing" result and builds its frame-rate log text through helpers with unclear names, m4.i_2.a and n4.h_2.B. Nobody reading the code can tell what they return or how the track list is formatted. The wanted outcome is that this handler, like its sibling actions, uses the standard Kotlin runtime types directly. The video and audio branches and the frame-rate description should behave exactly as they do now, and the code should become readable and easier to maintain.

TrackFormatAction.invoke has two branches. Branch 0 handles a video format: it selects a quality, may record a frame-rate signal and pushes it to applyFrameRate, and refreshes picture-in-picture. The default branch selects an audio track. Every exit, including the early return when the state is disposed or DISPOSING, returns m4.i_2.a. That value is probably the Kotlin Unit singleton under a name that says nothing. The frame-rate description appends the track rates through n4.h_2.B, which takes the list, a null, "[" and "]", a UnitCallback(10) transform, and a trailing 25. It is probably a joinToString where 25 marks which arguments take their defaults.

I plan to return Unit.INSTANCE everywhere and call CollectionsKt.joinToString directly. I am not keeping a local alias or wrapper, because the sibling actions (PlaybackTask, MediaSessionCommandAction, SeekAction and others) move to the same stdlib references, and one consistent form is clearer. Calling the overload with all arguments means I pass the defaults explicitly: ", " as separator, -1 as limit, "..." as truncation text, plus the prefix, postfix and transform. I need to confirm that the null separator in the old call really fell back to ", " and that the mask matches. Otherwise the log text would change.

This needs imports for kotlin.Unit and kotlin.collections.CollectionsKt. Nothing else in the class should change. A test should check three things. Disposed or DISPOSING states return Unit without touching the controller. The audio branch still calls notifyAudioTrackChanged. The description passed to applyFrameRate keeps its "input_format(...) tracks[a, b]" shape with comma-space separators and brackets.